In the standard-meal replace detail screen, the quantity field cannot be left empty. When the user clears it, it immediately snaps back to "1", so typing a new number means deleting that 1 first. Focusing the field when it is empty can also fail, because the empty text is parsed as a number. The user should be able to clear the count, see an empty field, and type a fresh value. Stray input such as "-" or "." should still fall back to 1.

Right now onFocusChange calls Double.valueOf on the field text with no check. An empty string throws there instead of being treated like a count of zero or less. The afterTextChanged watcher wraps its pricing in a try/catch, and the catch sets "1" for any text that fails to parse. That includes empty text. So clearing the field on focus, or deleting the digits, fires the watcher, which puts "1" back at once, and that setText fires the watcher again.

My plan has two parts. In onFocusChange, I treat zero-length text the same as a value ≤ 0 and clear it, checking the length before parsing. In the catch of afterTextChanged, I only write "1" when the text is non-empty. That way "-" and "." still reset to 1, but an empty field stays empty until the user types. I am not dropping the fallback altogether, because the partial inputs still need it. The try block already keeps the price views from being touched for empty text, so I don't need to add a separate empty branch above it.

One consequence needs a look. Whatever reads mInputCountEdit when the selection is confirmed may now see an empty string. That path probably needs its own check before parsing, and I should look at it. The sibling detail activities have the same focus and watcher logic, so they get the same two edits to keep behaviour consistent. Tests should cover these cases:
- Focusing an empty field does not crash.
- Clearing the field leaves it empty.
- Entering "-" or "." resets the field to 1.
- A positive value is still fully selected on focus.